The arc dial view has confusing names that make it hard to change safely. A field named like an arrow position actually holds the inner end of the first tick, and the labels use it to place themselves. Meanwhile the arrow's real position is kept in a field with a throwaway name. One radius expression also carries a stray unary plus that looks like a typo. I'd like the names to say what the values are, so the next person reading the tick, label and arrow drawing code isn't misled. The dial must look exactly as it does now.

Right now drawTicks works out the outer and inner points of the starting tick from arrowAngle. It copies the inner point into the field arrowPosition. drawLabels then reads that field: the first label is drawn at its x plus strokeWidth and its y, and the last label reuses the same y. The field's own comment already says it holds the coordinates of the starting tick's inner endpoint, and that ticks must be drawn before labels. Separately, the arrow drawing code calls pathMeasure.getPosTan into a field called temp. It then uses temp to translate arrowMatrix so the arrow bitmap lands on the path. So the name "arrowPosition" belongs to the value that isn't the arrow, and the value that is the arrow is called "temp". That mismatch is the whole problem.

I'll rename arrowPosition to startTickInner and temp to arrowPos. I'm doing a plain rename because a rework of the data flow would mean changing the drawing logic, and the task is only about naming. I could pass the start tick point between the two methods as a return value or parameter. That would make the ordering dependency explicit, but it touches how the cache canvas is filled and goes beyond naming. The Javadoc about filling in drawTicks and reading in drawLabels still holds with the new name. I keep it as it is, because the ordering requirement doesn't change. tan keeps its name since it already says what it is.

In drawTicks, the outer radius is written as "+radius - arrowMargin". The leading plus is a no-op unary operator, so I'll drop it. The value of outerR is identical, and the cos and sin of arrowAngle still scale by it. The inner point offset by labelInset and dpToPx(4) is untouched.

The label code has an edge case worth keeping in mind. The last label's y is taken from the start tick on purpose. Its comment explains that the end angle is 38, which is 142 + 256 − 360, and that sin 142° equals sin 38°. Its x comes from offsetAngle and is pulled left by the text width, strokeWidth and dpToPx(4). After the rename, that reuse should read more honestly: the last label shares the start tick's y, not the arrow's. Every read and write of both fields has to change together. Four lines use arrowPosition and two lines use temp, in getPosTan and the postTranslate arguments. There should be no other references, but I'll let the compiler confirm that, since both are private. Other files in the same cleanup get similar renames, such as a navigation bar flag and a few local variables and parameters. They don't interact with this view.

Since nothing about the drawing should change, a test should pin down the rendered output. A screenshot or bitmap comparison of the view at a few sweep values should match pixel for pixel before and after. That covers the first and last label positions, the ticks and the arrow on the arc. It should also check that the arrow still follows the path as the angle passes 360, where fraction wraps by subtracting 360.